When a player changes their chips in a roulette table's settings sheet and taps Change Chips, the request reaches the server. The server's answer is then ignored. The table's round chip menu keeps the old chips, and reopening the sheet does not show the new choice. The server's confirmed chip list should become the player's chips, so both places show what was chosen.

In GameManager.handle, the code dispatches each incoming message by its GameEvent. UpdatePlayerCredit sets the session's rate. ChangePlayerUserGroups feeds the prize info's user groups. TableTier sets the tiers and marks the hall ready. There is no branch for SetChips, so its answer is dropped. The chip menus and the settings sheet probably read SessionRepository's chip list, so nothing they read changes after a change is sent.

I'll add a SetChips branch beside the others. It takes the "chips" array from data and passes it to SessionRepository.instance.setList. Going through the session repository, rather than touching the table's views, keeps every reader of the list in step, the same way the credit and user-group events work. If "chips" is missing, the optJSONArray call with the null-safe let leaves the list as it is. The array's order (custom "amount_flag" entries first, then the chosen amounts) is the server's, and I pass it through as it comes. I also extend the handle KDoc. A journey test should pick 500 in the sheet and send Change Chips. It should then check that 500 appears in the table's circle chip menu and is shown as chosen when the sheet is opened again.